The callback that receives loaded realia types in the material-selection activity takes a raw List and casts each element to RealiaType. This produces unchecked warnings and hides type mistakes until runtime. The parameter should be typed so the compiler checks element types.

Right now onRealiaTypesLoaded accepts a raw List, and inside the loop that builds the tab titles and SelectMengWorkFragment pages it casts each element with (RealiaType) realiaTypes.get(i). The cast is the only thing that says what the list holds. If anything else ever slipped into it, the failure would be a ClassCastException at runtime. Typing the parameter as List<RealiaType> moves that check to compile time and lets me drop the cast. The loop, the title assignment and the newInstance call with id, getRealiaType() and the index i all stay exactly as they are.

The other way would be to keep the raw type and suppress the warning. That only hides the problem. I still need to look at the caller that delivers the loaded list and confirm it passes a List<RealiaType>, or at least a compatible raw list. A raw argument still compiles, with an unchecked warning at that call.

Behaviour does not change, so no new test is needed. A check that tab titles match the type names would be enough.